In DeviceIdUtil's bytesToHex, the per-byte hex string sits in a variable named `temp`, which says nothing about what it holds. The helper builds an uppercase hex device ID, so readers should see at a glance that this is each byte's hex text. Behaviour must stay the same.

Right now bytesToHex walks the byte array. For each byte it masks with 0xFF, calls Integer.toHexString, and stores the result in a local `temp`. If that string has length 1 it appends a leading "0", then appends the string. At the end it uppercases the whole result with Locale.getDefault(). The comments already explain the masking and the padding, but the name `temp` hides what the value is. I am renaming it to `hex`, which is all I am changing. I thought about going further, for example with String.format or dropping the declaration outside the loop, but that would be more than a naming fix and could change behaviour. So the loop and the padding condition stay as they are.

The rename is local to the function and changes no behaviour, so no callers need any edits. A test should check that negative bytes like -1 give "FF" and that small values like 0x0A come out padded to "0A". If a test for this exists it should still pass unchanged. I am leaving the existing Chinese padding comment untouched.